The player screens build their countdown-and-autoplay handler from the weak-reference handler nested inside the general `HandlerUtils` helper. The pay module's `com.lanmerel.tv.pay.utils` package now offers a standalone weak-reference handler. PlayerActivity and VarietyVideoActivity should use that one, so there is a single shared implementation and the activities no longer depend on the old nested types.

PlayerActivity keeps a `HandlerUtils.MyWeakReferenceHandler` field. It creates that field in `initDates()` from an anonymous `HandlerUtils.IHandlerIntent`. The callback's `handlerIntent(Message)` runs the countdown: the cancel message starts the next item, and the update message shows the seconds left. VarietyVideoActivity follows the same pattern. I want both to use the standalone `WeakReferenceHandler` from the pay utils package. That means the import changes, the field type changes, the constructor call changes, and the callback interface becomes `WeakReferenceHandler.IHandlerIntent`. The body of `handlerIntent` and the message constants stay as they are.

I'm keeping this a type swap rather than rewriting the handlers as plain `Handler` subclasses or lambdas. That keeps the change mechanical and leaves the timer logic alone. It assumes the new class has a constructor that takes the callback and an `IHandlerIntent` with the same `handlerIntent(Message)` signature. I still need to confirm that, and that it holds the callback weakly in the same way. Other uses of `HandlerUtils` across the project still need a search to decide whether the old class can go or has to stay. A test should pin down that sending the update message still refreshes the seconds shown, and that the cancel message still starts the next asset in both activities.